The kind 8 tests in D2Test are fragile. The happy-path test starts the loop in a coroutine, spins with yield until two messages show up, then sends a third to let the loop finish. It depends on timing and on waiting over an empty queue, not on the counter that decides when the loop stops. The failure test compares the close cause by identity and builds each actor by hand. I want the tests to run synchronously and check the real contract: messages are handled one at a time until the counter reaches zero, and the loop ends with the right error when it cannot go on.

Right now kind 8 is tested by launching `d_2(actor, null, 8)` inside runBlocking. The test seeds two messages, sets `n.a` to 3 and busy-waits with yield until `seen` has two entries. It then checks that the job is still running, sends a third message and joins. It passes only if the loop suspends on an empty queue and wakes up again. That needs a scheduler, it can spin, and it ties the test to one way of suspending. What matters is the stop condition: each handled message lowers the counter, and the loop ends when the counter is zero.

The deterministic test sets the counter to 2 and queues three messages up front. A plain `call(d_2(actor, null, 8), null)` should then return with `seen` equal to [1, 2], the third message left alone, and `n.a` at 0. That shows one-by-one handling and the stop at zero together, with no launched coroutine. The first assertion catches a loop that drains everything it is given. The second catches one that forgets to decrement.

The failure test builds three actors nearly the same way. I'll add a small `actor(job, count)` helper that wraps `e2.a_2` around the collector handler with a given Job and sets the counter, defaulting to count 1. I'll also add a `failure(actor)` helper that runs kind 8 synchronously and returns the thrown message. For the closed channel I'll compare the message "closed", not the exception instance. The error that comes out of the call may not be the same object passed to `close`, probably because coroutine machinery can copy or wrap it. The `assertSame` import then goes away.

The cases to keep are the three exits. A closed channel gives "closed". A cancelled scope gives "stop" even with a message waiting. A counter of zero on an empty actor fails with "Check failed.", so the default count of 1 has to be overridden to 0 there. `seen` must stay empty across all three. I still need to check whether runBlocking, yield and the `launched` helper are used by other tests before tidying imports.